The card detail screen no longer builds, because two helpers it depends on have been renamed and moved to other packages. These are the ad link handler and the WebView helper that is constructed for its effect on the page. Other screens are being moved to the new names at the same time. This screen needs to follow, so the project compiles again. Its behaviour must stay exactly as it is: ad and material links go to the ad handler first, the in-app web page opens only for links the handler does not take, and the WebView is set up as before.

Right now `openWebPage` and `openAdWebPage` each build an `AdLinkHandler` from `com.zalravia.activity`. They pass `this`, a source label and an ad id: 0 for the material link, and the real `adId` for the image ad. If `handleUrl(url)` returns true they stop; otherwise they open the web screen. The WebView setup creates an `ExamCallbacks(webView, null)` without keeping a reference, because only its constructor's effect on the WebView matters. After that it installs the chrome client. Both classes now live elsewhere: the handler is `YQAdsDeepLinkActivity` in `com.zalravia.base`, and the WebView helper is `FontZoomTouchListener` in `app.mission.popup`. The old imports no longer resolve.

The evaluation, privilege detail and video ad screens already build the new handler with the same three arguments: context, label and id. So this is a straight swap of the two imports and the three constructor sites. I keep the local variable name and the `handleUrl` early-return shape. I am not adding a wrapper or alias that keeps the old names alive, because every other caller is moving directly to the new classes. I will probably still check that the new handler keeps `handleUrl` with the same boolean meaning, since other callers also use `handleLink` and `openLink`.

The labels passed to the handler, including the escaped one in `openAdWebPage`, stay byte-for-byte the same, and so do the ids. Tracking depends on them. Any other references to the old names elsewhere in this file still need a search. A test should check three things: a URL the handler consumes does not open the web screen, any other URL does open it, and the WebView still gets its helper and chrome client.